On the ChinaPay info screen, the ID type the payer picks from the spinner does not end up in the order's pay info as its type code. The request then goes out with the wrong identity type. After a payer picks an entry and confirms, the pay info should hold that entry's code, for example "03" for the third entry.

InfoMain collects the payer's name, ID type, ID number and card number, and okButton carries them into AppState.payInfo. The ID type comes from idTypeSpinner. I need to check what InfoMain actually stores from it today. It is probably the spinner label, the raw position, or a default that the selection callback never updates. Whichever it is, getIdType() does not return the code the list implies. The fix belongs in InfoMain's mapping from the chosen entry to its code. I want that mapping to live in one place, so the spinner listener and the OK handler cannot drift apart.

The test should build InfoMain with a fresh PayInfo and the package name set. It fills the name, picks position 2, then fills the remaining required fields so okButton gets past validation. The spinner reports its selection through a posted callback, so the test idles the main looper for a second before clicking. Then it asserts that getIdType() is "03". That pins the third entry to code "03". It guards against storing the label or the zero-based index, and against the selection being lost before the click.